When a user starts a Bluetooth unlock from the scan screen, the lock-MAC lookup runs untracked. Pressing back doesn't cancel it, the screen doesn't know an unlock is in progress, and it never times out. Back should cancel it and stop its timeout.

Right now `unlockByBle` fires `BikeModel.getLockMac` and throws away the returned call. `onBackPressed` only cancels whatever sits in `mRequestCall` (through its `cancle` method) and then nulls it. The comment there says nulling it is what makes `isUnlocking` return false. So for the BLE path, `isUnlocking` probably never sees the lookup. Back leaves it running, and its callbacks can still fire after the user has left. Nothing bounds how long the lookup may take either.

I'll assign the result of `getLockMac` to `mRequestCall` and start the unlock timer before the request goes out. Then the existing cancel path covers BLE the same way it covers the other unlock. `onBackPressed` also has to stop the timer, so a stale timeout can't fire after cancelling. I'll call `stopTimer()` first, ahead of the null check, so it runs even when no call is pending. This is better than adding a separate flag for BLE, which would duplicate what `mRequestCall` already means.

The success, error and timeout paths still need a look. They should stop the timer and clear `mRequestCall` so `isUnlocking` settles back to false.

A test should pin down three things:
- `isUnlocking` is true while the MAC lookup is pending.
- Back cancels the lookup, and its handler is not called afterwards.
- No timeout fires after back.